In the forts freedom archive list, the "Showing start-end" label computes its start index as if every page held 16 rows, so it is wrong whenever the per-page setting differs. Also, once the next-page arrow is hidden on the last page, it stays hidden after moving back to earlier pages. Both should track the actual pagination state.

Right now the pager code hides the nextPage ImageView when pagerPages minus pagerCurrent equals 1, but no branch ever makes it visible again. After a user reaches the final page and steps back, the arrow stays INVISIBLE even though more pages exist. I'll add an else branch that sets it VISIBLE, so each refresh sets the arrow from the current position rather than depending on earlier state. Separately, currentIndex is pagerCurrent times a hardcoded 16 plus one, while pagerPerPage only feeds the per-page label. With any other page size the start number drifts, and the computed end, which is derived from it, drifts with it.

Using pagerPerPage fixes the label for any page size, and the 16-row example in the comment still holds. The zero-row case keeps its end one below the start. I'll rewrite the comment so it no longer says 16 is assumed. A test should cover a non-16 page size, for example page 2 with 10 rows giving 21 as the start. It should also check that the arrow is visible again after going from the last page back to an earlier one.